The article list adapter no longer compiles against the current shared APIs. The application singleton, the article model class and the logging helper it uses have been renamed or reshaped elsewhere in the codebase. This is part of a wider alignment of the article list screen with the updated helper, model and logging APIs. The adapter needs to build again with the same behaviour as today. Header colours must still fall back to the default theme colours, each row type must bind as it does now, and mismatched content must still be logged and reported to Crashlytics.

The adapter computes sticky header colours from the section's zone metadata through SectionColors.resolveSectionColor. When that metadata is missing it falls back to whiteNoAlpha for the font and colorPrimary for the background. It reads these fallbacks through JpApplication.instance's application context and theme. The same JpApplication.getInstance() accessor is already used in the view model's defaultColor, so I will use it here as well.

In onBindViewHolder a `when` over the holder type casts the content item and binds it. Unknown holders and ClassCastException both go through JPLog.f and are also logged or recorded with Crashlytics. The view model already imports app.ixvabex.IXVABEXArticle, so the cast in the ArticleViewHolder branch probably needs to use that name instead of IxvabexArticle. The fragment is moving from JPLog.f to JPLog.logError for its error path, so the adapter should do the same to stay consistent.

I will keep each edit a plain rename and not touch the control flow. The colour fallbacks, the binding order and the split between crashlytics.log and recordException all stay as they are. The ArticleViewHolder import may need updating for the new IXVABEXArticle type, and I still need to check that. The fragment now assigns adapter.articleListContent and adapter.headerTypes directly rather than calling setters, so those properties probably have to be writable from outside the adapter. That may belong in BaseArticleListAdapter, and I still need to look at it.

A test should check three things. A section without a headerColor returns the colorPrimary fallback. A section without a headerFontColor returns whiteNoAlpha. A mismatched item, for example a HeaderItem placed at an ArticleViewHolder position, is caught, logged through logError and recorded with Crashlytics without crashing.